ReceiptActivity types its injected analytics field as `p_2`, imported from the Mixpanel package. That type name is unclear and does not match what the rest of the app now uses. The field should take the standard MixpanelAPI instance, so the receipt screen gets the same analytics object as everything else.

Right now ReceiptActivity imports `com.mixpanel.android.mpmetrics.p_2` and declares `@JvmField @Inject var analytics: p_2? = null`. I can't tell what `p_2` stands for. The helpers and view models going in alongside this one all take a `MixpanelAPI?`: MessageSupportHelper, ExternalPhysicianPresenter, ShareVisitViewModel and VisitDetailsViewModel. BaseFragment2 also exposes `analytics` as a `MixpanelAPI?`. So the receipt screen needs its field typed as `MixpanelAPI?` too. Otherwise it can't hand its instance to those APIs, and injection probably won't match the type the graph provides.

The fix is only the import and the field's type. The name `analytics`, its nullability, `@JvmField` and `@Inject` all stay as they are, so callers and the injector see the same member. I considered adding a wrapper or an adapter, but it would just keep the unclear type alive. I still need to check every use of `analytics` in this activity against MixpanelAPI's methods, and check that the Dagger module provides MixpanelAPI. A test should pin down that the activity gets a non-null MixpanelAPI after injection.